The selector components' parameter names have drifted from the naming used elsewhere in the design system. SelectorItem takes slotStart, slotEnd and backgroundColor, and SelectorIcon takes tintColor. Callers should use the renamed, consistent parameters so the currency selector screen keeps compiling after the component API update.

The currency selector content builds two SelectorItem rows. The first puts selectedItemSlot into slotStart. The second puts currencyDescriptionSlot into slotStart and eurPriceSlot into slotEnd, and sets backgroundColor to surfaceLayer1. eurPriceSlot also tints a SelectorIcon with contentAccent through tintColor. The design-system components are being moved to a common vocabulary: leading and trailing for slots, and color for the fill or tint. The old named arguments here will no longer resolve once that lands.

This is a pure rename at the call sites. Slot contents, colours, modifiers and onClick stay as they are. I keep named arguments rather than switching to positional ones, because the second call passes them out of order. Other screens are updating their text-field calls in the same sweep, for example containerColor becoming backgroundColor, and remaining SelectorItem and SelectorIcon callers probably need a look too. A preview or screenshot test of this screen should confirm that the layout and colours are unchanged.